The base map view model is not safe when it is used from more than one thread. If two callers reduce the UI state at the same moment, one update can silently overwrite the other. Async jobs can also be registered while the view model is being cleared, which risks a concurrent-modification failure or a job left untracked. State updates and job tracking should stay consistent under concurrent use.

Right now `reduceState` reads `currentState` into a local, runs the reducer on it, and assigns the result to `_uiState.value`. That is a read-modify-write with no atomicity. If two threads reduce at once, both start from the same snapshot, and whichever writes last discards the other's change. `MutableStateFlow` already offers `update`, which retries the reducer in a compare-and-set loop. I'll route `reduceState` through `_uiState.update { reduce(it) }` instead of adding my own lock around the flow. One consequence is that the reducer may run more than once under contention. Reducers passed to `reduceState` should therefore be pure, and callers probably need a look to confirm that.

`asyncJobs` gets jobs added from the launch helper and is walked with an iterator in `onCleared`, which cancels each job not already cancelled and removes each job. Neither path is guarded. An add that races the iteration could throw or slip past cancellation. I'll wrap both the add and the whole cancel-and-remove loop in `synchronized(asyncJobs)`. That way the list ends empty and no add interleaves mid-iteration. A concurrent collection would also work, but a plain lock keeps the existing iterator-remove logic unchanged. A test should fire many concurrent `reduceState` increments and assert none are lost. It should also register jobs while `onCleared` runs and check that no exception occurs and the list ends empty.